The binding classes declare their binding-component constructor parameter with the unclear type name n.l.e instead of the data binding library's component type. That makes the constructors hard to read and to call consistently. They should take androidx.databinding.DataBindingComponent.

Today MobileDataBinding2 has two constructors. The public one takes n.l.e plus the root view, builds the bindings array through mapBindings with a length of 16, and delegates to the private constructor. The private one passes the component on to the superclass. The same parameter type appears across many binding classes: ImageTextCardBinding, HelpListBinding, ShadowCardBinding, PermissionRequestBinding and others. So I want to change the parameter type in one pass and import androidx.databinding.DataBindingComponent in each file. Adding an alias or a wrapper class would keep the unclear name alive, so I am not doing that.

Only the parameter type changes. The mapBindings call, the slot count of 16, the three observable slots and the positional casts stay exactly as they are. Some sibling files still call ViewDataBinding.z instead of mapBindings. Those calls, and the superclass and ViewDataBinding signatures, need a look to confirm they accept DataBindingComponent. A compile check across all the bindings, plus inflating one layout per binding, should pin down that the construction paths still resolve.